ScrollDetailBinding4 is supposed to hold typed view references for the provincial integration contract registration details screen, but its doc comment, its bind method and its inflate methods still point at R.layout.scroll_detail. Anyone who inflates or binds through this class gets the wrong layout, or a failed cast if that id maps to another binding class. The binding should resolve to act_provincial_integration_contract_registration_details everywhere it names a layout, so callers get the screen they expect.

Today every static entry point in ScrollDetailBinding4 passes R.layout.scroll_detail to the base class: the deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component), and the deprecated null-root inflate. The class doc also names scroll_detail. As the comment in bind notes, the cast fails if the layout id resolves to a different binding class. So if scroll_detail belongs to some other binding, probably ScrollDetailBinding, these calls either throw or hand back views that do not match the fields. The real layout for this class is act_provincial_integration_contract_registration_details. I correct the id in each call site and in the doc comment, and leave the field declarations, the constructor and the other overloads alone. Introducing a shared constant is not worth it, because the other binding classes hard-code their ids the same way.

The same mismatch shows up in sibling classes: FlowSearchBinding, FlowTagBinding2, ShadowListBinding and ShapeEditFormBinding2 all move to their act_* layouts, and ScrollDetailBinding's headerLayout type changes. I need to check that the new layout exists in com.app.resources.R and that its view ids still line up with the fields this class declares. I also need to confirm that nothing else depends on scroll_detail mapping here. A test should inflate through each overload, check that the result is a ScrollDetailBinding4 without a ClassCastException, and check that the root view comes from the new layout. It should cover both the null-root path and the attached-root path.